The add-advertisement screen's view model no longer matches the shared models and config helper it depends on. The advertisement draft, the add-result state and the cities lookup have been reshaped elsewhere, so this view model, like its sibling screens, fails to compile. It needs to build again, with no change in behaviour.

Right now AddAdsViewModel reads cities through configHelper.getCitiesTitleList(). It fills the draft with adType, whatsappNumber, city, googleMapLink and isValidGoogleMapLink, and reports a successful add through AddAdvertisementState's newAdsId. The helper now exposes the cities as a property, citiesTitleList, which is probably nullable, since SplashViewModel assigns it directly from concepts.locations. So getCities() reads that property and falls back to an empty list with orEmpty(). That keeps the return type at a non-null List<Location>, the same pattern HomeAdsViewModel and SubscriptionsViewModel follow. The entity's fields are now named adsType, whatsAppNumber, location, googleLocation and isGoogleLinkValid, and the result state carries id.

This is a pure rename. The success path still stores adsEntity?.id and then calls restoreEmptyAdvertisement(), and setLocation still takes the link validity from _validationGoogleLinkState.value.isSuccess. The UI that reads AddAdvertisementState still needs a look, because it probably reads newAdsId for navigation after a save. One thing changes at the edge: if the splash load fails and the cities are never set, getCities() now returns an empty list instead of whatever the old getter gave. A test should check that an empty list comes back in that case, and that a successful add puts the returned id on the state.